The task-reminder code types its timestamps with an opaque single-letter type imported from k.b.a, and calls opaque methods on it like r0, A and s0. That makes the reminder UI and its actions hard to read and maintain. The reminder package should use the readable date/time types directly.

Right now TaskReminderComponent stores baseTime as the type t from k.b.a and takes it in setReminders. The same type runs through SingleReminderState, the ReminderAction cases, SingleRelativeReminder.absTimestamp, getTime and NoteReminders. From the calls made on it (now, date, time, setting year, month, day, hour, minute, second) it is probably a zoned date-time. So I'll type all of it as org.threeten.bp.ZonedDateTime. LocalDate and LocalTime replace f_2 and h_2 in ReminderActionHandler. Calls like r0(0) become withSecond(0), and A() becomes toLocalDate(). Keeping a local alias would leave the code just as unreadable, so I'm not doing that.

In this file it's only the import and two type declarations, and the behaviour stays the same. Every producer and consumer of these values has to change together, or nothing compiles. That covers the picker helpers, resolveTime and SingleReminder2.timestamp, which I still need to check. A test should pin down isSameReminder. It should show that two absolute timestamps differing only in seconds still compare equal. It should also confirm that picking a date or time in the past still shows the invalid-time message.